The Java view code in FilterItemViewHolder still reaches DarkModeManager through `Companion`. That no longer matches how DarkModeManager is exposed to Java, so the label-colour code cannot resolve it. Filter item labels should keep their selected and unselected colours while matching the manager's current shape.

When a filter item is selected, its label gets the theme colour for R.color.colorPrimary. When it is not selected, it gets the adaptive colour for R.color.textColor2 in the view's context. Both colours come from calls on DarkModeManager.Companion. DarkModeManager is now reached from Java as a singleton through INSTANCE. Other views call it the same way, for example MessageMenuView, AutoIndicatorView and CartEntranceView, and BikeHelper is used the same way. So the Companion accessor here is stale. I could add a Java-facing shim on the Kotlin side, but that keeps two access paths alive.

The change is only the accessor. getThemeColor and getAdaptiveColor keep the same arguments, so behaviour should not change. The background drawable and indicator visibility logic stay as they are. Any remaining Companion references elsewhere in the project probably need the same treatment and still need a look. A test should check that a selected item's label gets the theme primary colour, and an unselected one gets the adaptive textColor2, in both light and dark mode.